Host apps integrating the SDK cannot easily check whether a user is signed in. They also cannot open a specific conversation with control over how it loads, learn when the session has failed and needs a new login, or read a staff member's metadata. The public interface should expose these so apps can drive login and conversation flows themselves.

The public Carealot interface offers login(token) and login(token, refreshToken), logout(), maintenanceStatus(), setLinkHandler(), configuration getters and getComponent(). So an app has to reach into internals to learn session state, build a conversation screen or load a staff profile. I want to add loginWithToken and loginWithTokens as plain defaults that delegate to the existing login overloads. The rest become abstract members: isLoggedIn, getConversation(conversationId, fetchFromNetwork, forceRefresh), sessionStatus() as a Flow, and a suspend fetchStaffProfile that returns ResultWrapper<JsonElement>. I need the JsonElement import for that.

I return JsonElement rather than the internal StaffProfile so the interface doesn't expose internal models. CarealotApi has to implement all of these. It maps the profile metadata into a JsonObject. It derives requiresLogin from stateHolder being in the Error state, and it sets LoggedIn on login and Initializing on logout. Otherwise the flow never leaves its starting state. Tests should pin three things. isLoggedIn should follow the access token. sessionStatus should emit requiresLogin only on Error. The conversation arguments should carry CONVERSATION_ID and both flags.